The emoji panel's listener has no single, agreed set of callback names. Each input box implements it with its own names for the same events: a sticker tap, backspace, a long press that shows the big preview, inserting a text face, and releasing the press. This makes the listener hard to read and hard to keep in step across the boxes. The callbacks should use one consistent emoji-centred naming everywhere, with no change in behaviour.

In EmojiViewFrame, the anonymous EmojiClickListener overrides onStickerClick (empty), onDelete, onStickerPreview, onEmojiInput and onStickerPreviewEnd. The other input boxes use different names for the same events: onStickerSend or onSendSticker for a tap, onShowStickerPreview or onShowBigEmoji for a long press, onFaceInsert or onInsertText for text insertion, and onHideStickerPreview or onHideBigEmoji for release. Nothing ties those names to the gesture behind them. I am settling on onEmojiClick, onDeleteClick, onEmojiLongPress, onEmojiInsert and onEmojiRelease, because they describe the user action and not what one caller happens to do with it. Some callers send on a tap and others ignore it, so a name like "send" would mislead.

Since these methods override the interface, EmojiClickListener itself and its caller, the panel that dispatches clicks, probably have to be renamed in the same step. Every implementation must be updated together: GroupInputBox, ChatInputBox, DanmakuInputBox and this frame. Any implementation left on an old name will fail to compile because of its @Override. The method bodies stay as they are. The three-character face-name deletion, insertion at the selection start, viewer show and dismiss, and the empty tap handler here all keep their current behaviour. A test should check that each gesture still reaches the matching renamed callback. It should also check that backspace at cursor 0 deletes nothing, and that a trailing face name is deleted as a whole.